The lawyer list screen (MoreLawyerActivity) no longer compiles. It calls the city-name helper on StringUtils and the expertise mapper on LawyerTypeMapper as if they were static members, but both utilities are only reachable through their singleton instance. The screen should build again, and its city header and expertise filters should behave exactly as before.

The screen uses these utilities in three places. When a location update arrives, the header text shows the city with its region suffix stripped by StringUtils.stripRegionSuffix. If the info has no city it shows "全国", and if the info itself is null the text is left unchanged. When a province is picked, the same helper strips the name passed as the city of the GaodeLocationInfo used for the default selection. The expertise filter converts each string with LawyerTypeMapper.toLawyerType and marks the first entry as selected. None of these calls resolve, because both utilities expose their functions only through an INSTANCE singleton.

I could add static wrappers to the utilities. But the calls in TopCityLocationHandler, RefundDetailActivity, the order and price adapters and others are being qualified with INSTANCE in the same way. So I'll do the same here and leave the shared utility API alone. Behaviour must not change: the "全国" fallback, the null-info no-op, the province and code values, and data[0].select all stay as they are. A test should check that the header shows the stripped city, or "全国" when there is no city, and that the mapped expertise list keeps its first item selected.